The error-report screen loads screenshot bitmaps from file paths but never closes the file it opens. Each load leaks a file handle until garbage collection. The file should be released whether decoding succeeds or fails, and behaviour should otherwise stay the same.

Right now `loadBitmap` passes a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to it, so nothing ever closes it. As far as I know, `decodeStream` doesn't close the stream it's given. So on the success path the descriptor stays open until a finalizer happens to run, and repeated loads can pile these up. The `FileNotFoundException` path opens nothing, so it has nothing to leak.

I'll keep the stream in a local declared before the `try` and close it in a `finally`, guarding against null. The null guard covers the case where the constructor itself throws. I'll swallow any `IOException` from `close()`, because the bitmap is already decoded by then and a close failure shouldn't change what the method returns. That means adding the `IOException` import.

I'm not switching to try-with-resources. That would change the existing catch structure, and it depends on which language level the project targets, which I haven't checked. The return value is unchanged on both paths: the decoded bitmap, or null on a missing file.

A test should assert that the stream gets closed after a successful decode, and that a missing path still returns null without throwing.